The edge-drag touch listener in PolygonView is hard to read. Its constructor parameters have unclear names like point11 and point22, and the touch handler keeps the motion action in a variable called i. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

EdgeTouchListener takes two ImageView handles and stores them in its point1 and point2 fields. The constructor arguments are named point11 and point22, which tells a reader nothing, and onTouch puts motionEvent.getAction() into a variable named i. It then branches on that value: ACTION_DOWN, ACTION_UP or ACTION_CANCEL, and ACTION_MOVE. In the move case it computes the offset from downPoint. The logic is fine. The names just hide what is going on.

I'll name the constructor parameters point1 and point2 and assign them through this.point1 and this.point2, which is the usual Java style. I'll call the local action. This is a pure rename, so the comparisons and the nesting of the conditions stay exactly the same, and no other code needs to change. A rename like this doesn't need a new test. Any existing check that dragging an edge moves both corner handles should still pass unchanged.